The invite row's click handler still relies on the old account class and the old page-router package. The rest of the app is moving to the shared user domain model and the new navigation router. This row should use those too, so login checks and page opening behave the same everywhere.

Today InviteFriendListener checks UserInfo.isLoggedIn(). When nobody is logged in it sends the user to LoginActivity with a null target. Otherwise it opens InviteFragment through ActivityRouter.startPage from lib.page.router. The account and routing code is being consolidated: the user model is now User under core.domain, and ActivityRouter lives in app.navigation.router, where the call is named start. ExchangeListener has the identical shape and is being switched the same way, and ExchangeFragment and MineFragment move to the same pair. Leaving this listener on the old names would probably stop it compiling once those classes go away, or would split routing across two libraries.

The smallest change is to swap the two imports and rename the two calls, leaving the branch logic as it is. The logged-out path still passes null to LoginActivity.start. I won't add a post-login redirect here; that would change behaviour. A test should click the row in both login states and check that the logged-in case opens InviteFragment through the new router and the logged-out case opens LoginActivity.